The coupon-selection observer for the choose-coupon screen is out of step with the rest of the app. The connectivity helper now lives in a shared `network` package and the status layout has a different set of calls, and sibling observers are already moving to both. This class still uses the old package, the old connectivity check, the old status-layout calls and the old loading-finish call on the fragment. It needs to follow the new APIs so the module builds. The behaviour has to stay the same: loading cleared, offline-and-empty error view, server messages, refresh stopped.

Today `ChooseCouponObserver` handles two request modes with the same flow. In `onError` it clears the status layout with `showContent()` and reports the throwable message through `showError`. It then checks `NetworkUtil.isNetworkConnected` from `app.network`. If the device is offline and `couponList` is empty, it switches to `showNetworkError()`. Otherwise it calls `showContent()` again. In `onNext` it clears the layout first and updates the list only on code 200. Both modes end by calling `finishLoading()` on the fragment, in `onError` and in `onComplete`.

The problem is that the APIs under it have moved. `NetworkUtil` is now imported from a top-level `network` package, and its check is called `isNetworkAvailable`. The status layout's calls are now `hideAll()` for clearing and `showError()` for the error view. The new package-detail `Listener` and the edits to `DeviceCouponObserver` and `CloudStorageObserver` already use these names. This observer has to match them, or it will not compile against the shared helpers.

I will do a straight rename and leave the control flow alone. It is tempting to fold the two nearly identical `onError` branches into one, or to drop the first clear in `onError`, which is redundant once the if/else clears the layout again. I will not do either here. Keeping the structure the same as `DeviceCouponObserver` keeps this a mechanical migration and easy to review. Behaviour should carry over, assuming `hideAll()` clears the loading overlay the same way `showContent()` did, and that `showError()` is the full-screen error view that `showNetworkError()` used to be. The new `Listener` uses them that way, but I still need to look at the status layout class to be sure. The offline-and-empty condition stays exactly as it is: an error while coupons are already listed still leaves the list visible. The non-200 path in `onNext` also stays the same: it shows the server message and leaves the list unchanged.

The loading-finish call changes too. I am moving both the `onError` and `onComplete` paths from `finishLoading()` to `finishRefresh()`. I need to check that `FragmentChooseCoupon` has a `finishRefresh()` instance method that stops both the refresh and the load-more indicators, as `finishLoading` did. The package-detail fragment exposes it as a static helper that takes the fragment, so the shape may differ here. `DeviceCouponObserver` still calls `finishLoading()` in its hunks, so its fragment keeps that name for now. I should not assume the two fragments share one method.

Beyond this file, every other caller of `app.network.NetworkUtil`, `isNetworkConnected`, `showContent` and `showNetworkError` needs the same treatment. A search across the module will catch any left over before the old package goes away. The adapter rename from `setItems` to `setList` in the cloud storage observer is part of the same sweep, but it does not touch this class.

A test should fix the error path. When the mocked connectivity check reports offline and `couponList` is empty, the status layout ends on `showError()`. When the device is online, or the list already has coupons, the layout ends on `hideAll()`. In every case `showError` on the fragment receives the throwable message and `finishRefresh()` is called exactly once. In `onNext`, a non-200 code should leave `couponList` unchanged, and for both modes `onComplete` should call `finishRefresh()`.